The home screen has three problems. First, a "start" event for text translation is logged every time the view is set up, even when the user taps nothing, so the analytics are inflated. Second, the native ad may not show, or may pile up, because the ad container is not cleared before the ad view goes in. Third, each visit schedules one more daily notification, so users can get the same notice several times a day. I want one event per real action, exactly one ad view in the container, and one daily notification schedule.

In the setup block, the click listeners are wired and `EventTracker.logAction("action_type", "start", "from", "home", "ft_translate_text")` fires right away, in between two of them. The comment beside it says it runs once per view creation and not on a click, so every home render counts as a translation start. I'll remove that call. Whether the click handler that goes to the translator already logs this event still needs a look, so that the event isn't lost altogether.

For the ads, the comment says the container is cleared first so that it holds only the ad view. The code actually calls `detachFromParent()` on `flContainerAds`, which takes the container out of its own parent and leaves its children in place. That can hide the ad slot completely and keep old ad views inside it. `removeAllViews()` does what the comment describes. `adView.detachFromParent()` stays so the ad view can move in from a previous parent.

The periodic request goes through plain `enqueue`, and as the comment notes, that adds a separate periodic job on every call. I'll use `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.KEEP`. KEEP is the right choice over REPLACE or UPDATE because REPLACE would restart the 24-hour initial delay on every visit, and the daily notice might then never fire. One catch: duplicate requests already on devices were enqueued without a name, so this change won't cancel them. A cleanup through a tag or by id may be worth doing later. A test should check that scheduling twice leaves exactly one entry under the unique name, that setup alone logs no event, and that the container has one child after the ad is bound.